The initiator ranking screen and its adapter now work with one row type for joint-buy initiators, but the ranking thread still builds its rows from the older buyer record type. The lists it delivers for a refresh or a further page no longer match what the screen casts and shows. The ranking thread should produce the same initiator data the buyer list request produces, so both sources feed one screen and the old type can go.

RankThread parses each row element into a BuyerRecord, copying nickid, aunum, twmoney, allc, gid and rnickid through setters such as setNickid and setAunum, and adds it to an ArrayList that is created before the request, so an answer without rows still delivers an empty list. HemaiHotUserActivity now casts msg.obj to ArrayList<FaqirenDetailData> for both refresh and load-more. The adapter reads getNickId and getIsdz from the same type, and BuyerListRequest is moving to it as well. A list of BuyerRecord handed over by this thread would fail at the first element the activity or adapter touches.

I only swap the import, the list's element type and the row object to FaqirenDetailData, and map the same six attributes onto its setters: setNickId, setAuNum, setTwMoney, setAllc, setgId and setrNickId. The setgId and setrNickId names look odd, but they are the names the type uses, and BuyerListRequest calls the same ones. I keep the list created up front, and I leave the rows and error handling alone. Converting BuyerRecord at the activity would keep two types for one XML row, which is what this cleanup is meant to remove.

This thread does not read isdz or wintimes, so those fields stay null on its rows. The adapter compares with "1".equals(getIsdz()), so null just means not customized. Any remaining BuyerRecord users still need a look before the class is deleted. A test should feed a rows reply through the thread and check that the posted list holds FaqirenDetailData with each attribute in the right getter, and that an empty reply still posts an empty list.